Two bugs in the WebSocket server's message handling. When a capture message also lists transactions to confirm, the confirmations run only after the capture starts, so they can change transaction status while the capture waits on the operator. The shutdown message does not reliably end the program either. Confirmations should finish before capture begins, and shutdown should always exit.

In the capture case of WSServer's message handler, tef.capture is called first and the loop over the "transactions" array then calls tef.confirm for each entry. The capture waits on operator prompts, so confirming afterwards can flip the status of pending transactions in the middle of that capture. I move the capture call below the confirm loop so the listed transactions are settled first. Both stay inside the same try, and the empty catch still swallows any exception. A test should send a capture with a transactions array and check that the pending ones are confirmed before capture starts.

In the shutdown case, System.exit(0) sits inside the try after stop(1000). stop() probably interrupts the worker thread running this very handler, so it throws InterruptedException, the exit is skipped, and the process keeps running. I move the exit after the try/catch so it runs either way, keeping the logging of the interruption.